In the assembly view, an instance's menu has no way to change the configuration of the Part Studio it comes from. To use a different variant, say the other length, users have to delete the instance and insert it again. Users want a "Change configuration" entry in the instance menu that opens that Part Studio's configuration, lets them pick a different value, and generates the instance with the new value. The instance should keep its identity throughout.

Right now the instance menu offers actions like delete, and the test class already drives them through choose(name, itemId). It also already handles inserting through the "base_editor" fragment with its save button. Nothing lets the user reconfigure an existing instance. So I need a menu item, which I'll call item_change_configuration, and an editor that lists the instance's Part Studio as an expandable row. Expanding the row shows the configuration parameters, and an enum parameter like "Length" appears as a spinner. A generate button then applies the chosen values.

Reusing the base editor that the insert flow already shows is cheaper than building a separate dialog. Most of the row and expand machinery probably carries over, but that needs a look. The generate button should stay disabled until the selection differs from the current configuration. That keeps the user from generating the same thing twice, and it means the test has to wait for the button to be enabled before clicking it. Applying the change must target the existing node id and not create a new instance. To let that be checked, the assembly fragment should expose the configuration parameters it submitted per node, through getChangeConfigurationConfigurations(nodeId). Those come back as BTMConfigurationParameterEnum values.

The test I'm adding opens the menu on "Part 2 <1>", expands "Part Studio 1", and sets the Length spinner to its second entry. It then waits for generate to enable and clicks it. Finally it asserts that the recorded configuration for that node id holds an enum parameter whose default value is "LONG". Capturing the node id before the change pins down that the same instance is reconfigured rather than replaced.